The add-to-stock screen composable does not build because its state locals are declared with types that do not fit what is assigned to them. One local is declared as mutable but is assigned a read-only cast. Another is declared as mutable but is given the read-only result of observing the materials list. Meanwhile, the states the screen needs to write to are typed as read-only. The screen should compile again and keep working as before. Typing input, loading and filtering locations, and pressing Confirm should all update state correctly.

Right now every state holder in this composable except `stockItemsState` goes through a remember-and-cast pattern, but the declared types are inconsistent. `locationsState`, `visibleLocationsState`, `inputState` and `confirmClickedState` are declared and cast as `androidx.compose.runtime.State`, which is read-only. `selectedLocationState` is declared as `MutableState` while its value is cast to `State`. `stockItemsState` is declared as `MutableState` while holding the result of `Re.d_2.x(addToStockStorageViewModel.getListOfMaterials(), composerImpl)`, which observes the materials list. Assigning a `State` to a `MutableState` variable does not compile. Separately, anything that later sets a value on the read-only-typed locals cannot compile either.

The fix is to type each local by how it is used, and to make each cast match its declaration. Locations and visible locations are filled when the locations load succeeds and are probably narrowed as the user types. The input is edited. The confirm flag is set when Confirm is pressed, and only after that is the add-material result observed. All four therefore become `MutableState`, with casts to match. The selection and the stock items are read here, so they become plain `State`. The selection gets a `MutableState` cast, which is fine because it narrows to `State`. An alternative would be to make everything `MutableState`. That would not help `stockItemsState`, though: an observed list is very likely a read-only `State`, and nothing on this screen should write to it. Keeping read-only where possible also makes it clear which values this screen owns.

Other code needs checking too. Callbacks that store values into these states need to accept `MutableState`. The remember factory is gaining an overload of `rememberCallback` that takes a `MutableState` and writes the value into it through `rememberValueWrite`. Any call site here that passes one of the newly mutable locals should resolve against a signature that accepts `MutableState`. I still need to confirm which overloads this screen calls. I also need to check that nothing downstream expects `selectedLocationState` to be mutable, since I am narrowing its declared type.

There are no runtime semantics to change. The initial-state factories, the constant-keyed effect that runs once, and the ignore-failure handling for the locations load all stay as they are. A test should first pin down that the screen compiles. Beyond that, it should check that typing updates the input and that a successful locations load populates the location lists. It should also check that an add-material result is only acted on after Confirm has been pressed, not for an earlier or stale result.